The TalkInputBox view does not lay out its inner content view correctly. Each constructor sets up constraints that pin the content view to the box's edges, but those constraints never take effect, so the content appears in the wrong place or at the wrong size. The content view should fill the box as intended, whichever constructor creates it.

TalkInputBox extends ConstraintLayout and has four constructors. Each one builds a ConstraintSet and connects contentView's sides to the parent id, including END and BOTTOM. After that nothing else happens. A ConstraintSet only describes constraints. Until applyTo is called on the layout, the child's layout params never receive them. So contentView most likely falls back to its default position at the top-left, with no stretching to the parent's edges. That explains the misplaced content.

The fix is to call constraintSet.applyTo(this) at the end of each constructor's setup, after the connect calls and after contentView has been added as a child. I'm keeping the four copies in parallel rather than pulling them into a shared init block. Folding the duplication together is a separate cleanup, and doing it here would widen a small correctness fix. All four constructors need the call. Otherwise the layout would still depend on whether the view was inflated from XML or created in code.

A test should inflate the view or build it in code through each constructor, measure and lay it out at a fixed size, and check that contentView's bounds match the box's bounds.